In the peripheral search panel, a peripheral that has a user-defined name can be chosen from the list with the arrow keys. Pressing Enter then asks to open that user name and not the MCU instance behind it, so the node is not found. A mouse pick already maps the name back. Enter should open the same peripheral.

Right now the VK_ENTER handler in PeripheralSearchPanel passes `selected` straight to `findDoer.openIPNode`. A comment there even says no user-name-to-instance lookup happens. The list shows user names such as "UsartGps", so openIPNode receives a name that is not an instance name. The mouse path maps the user name back, and I want Enter to behave the same way. I'll look up the name in `MxSystem.getMxMcu().getListOfIP()`, match it on `getUserName()`, and take `getInstanceName()`. If nothing matches I fall back to `selected`, so ordinary names like "USART1" still pass through unchanged.

The test `enterOpensTheEntryChosenWithArrowKeysAsListed` currently expects "UsartGps" to be opened. It has to change to expect "USART3", and I'll rename it to say that the instance name is what gets opened. The rest of the test stays as it is. Typing "zz" and pressing Enter still opens nothing, and after the arrow-key pick the editor text still ends up empty.